Running a search from the job search screen seems to wipe out the list of recent searches instead of adding to it. The recent-search labels also go wrong: after a search with a keyword, a later category-only entry gets a stray leading " | " separator. Saved history should build up across sessions, and each label should depend only on its own keyword, category and location.

In onCreate, recentData is never filled from "recentdataselect.txt". Whatever later saves a new search probably writes the list back to that file, so each save would replace the whole history with just the latest entry. I'll read the file into recentData with the existing deserializeData right after setContentView. Loading once there is simpler than re-reading the file at every save. If the file is missing, deserializeData catches FileNotFoundException. I still need to check whether it then returns the list it was passed or something else, such as null. While in deserializeData I'll close the ObjectInputStream after readObject, since it is currently never closed.

The label builder returns "All" when mKey, mCate and mCount are all empty. Otherwise it appends the parts, using the isFirst field to decide whether mCate needs a " | " prefix. isFirst is set to true when a keyword is present but is never cleared. A category-only label built after any keyword label therefore starts with a separator. I'll reset isFirst to false at the start of each non-"All" label. Turning it into a local variable would also work, but resetting the field keeps the change small. A test should build a keyword label, then a category-only label, and expect the second to have no leading separator. Another test should check that earlier searches are still there after the screen is reopened and a new search is saved.